OutfitAnimationSet has a constructor argument and field called `size`, and its javadoc says only that the value is "not used within this class". The value is really the outfit's key, a pack id and slot id. The name should say what it holds so readers and callers don't take it for a frame count or map size.

Today OutfitAnimationSet keeps a private final `size` set from its constructor. Nothing in the class reads it. The frames map is copied into a new HashMap. The value passed in is actually the outfit's key, combining a pack id and a slot id. So "size" misleads, and the javadoc admits it explains nothing. I'm renaming the field and parameter to `id` and rewriting the @param text to say it is the outfit's key, stored but not used here. The map-copy behaviour and its comment stay as they are.

The same misnaming appears in sibling classes, so I'm fixing those at the same time. AnimationSet and EffectAnimation use `frameCount` for what is really an id. OutfitFrameAnimation's `names` array holds flags. These are pure renames of private fields and parameters, so callers don't change, because Java passes constructor arguments by position. A test only needs to show the class still compiles and that `frames` is still a separate copy of the caller's map.